When a member files a financial request and picks a unit from the popup, the request goes out with that unit's name but with the id of the member's stored property. The id and the name can point at different units. Requests should carry the id of the unit actually chosen, and keep using the stored property only when no unit is picked.

Right now the submit handler always sets the unit id from UserPrefs.getPropertyId(). It sets the unit name from unitName, which is filled only when an item in the popup's list is clicked. A member with more than one unit can pick a different unit and get a request whose name and id disagree. The click listener already has the position, and unitIds6 shares positions with unitNames6. So I can keep the picked id in a field next to unitName and read it at submit time.

When nothing is picked, the new field is null. In that case I fall back to the stored property id so the unpicked case behaves as it does today, and unitName stays null as it does now. I'd rather not look the id up by name at submit time, because two units could share a name. A test should check three things: picking the second unit sends unitIds6 at that position, with no pick the id still comes from UserPrefs, and the name and id always come from the same position.